The static heading helpers in the call-records printed report class each build a WSPrintedReportColumn, store it in a local named myColumn, and then return that local on the next line. The temporary adds nothing, and in one method the return line is indented differently from the rest. The six helpers should read as plain one-step factories that return the new column directly. The result should be less noise with no change at all to widths, labels, the boolean flag or the two trailing numeric arguments. This matters so that any reader can compare the column layouts at a glance.

Right now getHeading1 through getHeading6, plus the first helper above them, each set up a myLabels array and construct a WSPrintedReportColumn into a local myColumn. That local is returned straight away and never read or changed in between. The pattern is repeated seven times. In getHeading4 the return statement is also out of line with its neighbours. None of this is a bug, but the extra variable makes each method longer than its content and hides the one thing that differs between them, which is the constructor arguments.

I'll replace each assign-then-return pair with a direct return of the constructor call. I'll keep the myLabels local, because the array initializer reads more clearly on its own lines than inlined as a new String[] expression, and inlining it would make the argument lists harder to scan. I'll also leave the method names and their static, private shape alone. I could fold the six near-identical methods into one parameterized helper, but that would be a larger restructuring than this cleanup calls for. It would also touch whatever calls these methods, and that still needs a look. The comment in getHeading5 about City/State and Duration having nonzero fourth arguments (-3 and -2) stays accurate and stays where it is.

The risk is in transcription, so I must carry every argument over exactly. The widths are 10, 5, 12, 2, 14, 18 and 5. The boolean is true only for Duration. The fourth arguments are -3 for City/State, -2 for Duration and 0 elsewhere. The last argument is 1 for Time, Group and City/State and 0 for the rest. A test that builds the report's column list and checks each column's width, labels and flags against these values would pin the behaviour. No other code needs to change.